In the patient list and in the department picker popup of this fragment, a failed "load more" request leaves things stuck. The rows already loaded stay, but the list never offers another try, and the page counter has already moved on, so the next attempt skips the page that failed. Separately, typing a new department search while an earlier query is still in flight lets the old answer land in the freshly cleared list. A failed later page should stay retryable and should ask for the same page again. A new search should show only its own results.

Both lists page with one-based counters, `startPage` for patients and `ks_start_page` for departments. `loadMoreKs` bumps `ks_start_page` before calling `loadKSData`, and the patient list probably advances `startPage` the same way. In both `_onError` handlers only the first page gets special treatment: `ErrorViewUtil.setErrorView` replaces the list. On any later page nothing happens, so the counter stays one ahead and the adapter is never told the load failed. Its footer probably stays in the loading state with no retry.

For pages after the first, I'll step the counter back by one in the error branch and call `loadMoreFail()` on the matching adapter, either `mPatinetListAdapter` or `mJyDetailListAdapter`. That puts the counter back on the page that failed and should let the adapter's retry footer trigger the same page again. I prefer this to advancing the page only after success. The increment-then-request pattern is already spread across the other fragments I'm changing the same way, and matching them keeps the fix small and consistent. For the patient list the progress bar and `finishRefresh()` handling stay as they are.

For the stale-search problem, `searchKs` clears `mJydetailList`, resets `ks_start_page` to 1 and reloads, but it keeps no handle on the previous request. I'll hold the department `ProgressSubscriber` in a field, assigned inline where `loadKSData` passes it to `webService.getRxjava`, and unsubscribe it at the top of `searchKs`. This also covers an edge case. If a load-more request is still pending when a search starts, dropping it means its error handler probably never runs, so it cannot replace the freshly cleared list with the error view. Unsubscribing a subscriber that has already finished should be harmless, but that is worth a quick check in `ProgressSubscriber`. Only the department search gets this guard. The patient list's refresh path may need the same look later.

Tests should check three things. A failure on page 2 or later keeps the existing rows, shows the retry state, and the retry requests the same `curpageindex`. A failure on page 1 still shows the error view. A search issued while an earlier query is unanswered ends up with only the new query's rows.